The receivers and listeners that work on the star story fragments reach its state through static helpers with unclear, numbered names such as getStar2, setTypeface3 and setTypeface2. Call sites are hard to read, and it is easy to pick the wrong one. I want these helpers to have descriptive, consistent names on both fragments, with no change in behaviour, so the font and feed code can be followed and maintained safely.

Today the font load receiver asks the database for a purchased font using the star's facebookId, and the result may be null. If there is a purchase, it loads the typeface named by the part of linkUrl after the last '/', or the whole URL when there is no '/'. Otherwise it stores a null typeface. When the adapter already exists, it passes the stored typeface to it and refreshes the list. The logic is fine. The problem is how it reads. It goes through StarStoryFragment2.setPurchaseFont, getPurchaseFont, getStar2, setTypeface3 and getTypeface, and the numeric suffixes say nothing about what each helper does.

I am keeping the static accessors and only renaming them: setters become "set…For" and getters become "…Of". One could instead make the fields visible, the way mAdapter is already used directly. That would spread field access across every receiver, so I am not doing it. The rename has to reach every caller. FeedsMoreClickListener uses getStarManager, getListView and getStar2. StarStoryRefreshCallBack uses getStar2. In StarStoryFragment, setTypeface2 becomes plain setTypeface, and I need to check that this does not clash with any existing overload there. Any other callers the compiler finds need the same treatment.

Behaviour must not change. A null purchase still clears the typeface, a URL with no '/' still uses the whole string, and a missing adapter is still skipped. A test should pin these down: no purchase leaves the typeface null, a purchase with linkUrl "a/b/x.ttf" requests "x.ttf", and a receiver that runs before the adapter exists does not fail.